The full-screen promo test can pass before the served promo image is actually displayed. Its wait ends as soon as the image view's drawable changes, and it could change to something other than the downloaded banner. The test should wait until the real banner is shown, so the click that follows runs against the loaded promo.

Right now the test saves the ImageView's drawable right after opening the screen. It then waits until the banner URL has been requested once and the view holds a different, non-null drawable. That check only says the drawable changed. It does not say the change is the served image. If the image loader swaps in a placeholder or some other intermediate drawable after the first read, or the drawable is still empty at the first read, the condition can be met too early and the test clicks too soon.

I would rather identify the loaded image by a property the placeholder does not have. The served banner is fitted to the screen's width, and the placeholder keeps its own small size. So I will wait until the drawable is a BitmapDrawable whose bitmap width equals view.width. The cast needs to be safe, using as?, so a non-bitmap drawable simply keeps the wait going. The request-count check stays as it is. Since this needs BitmapDrawable, I have to add that import.